The program selection screen and its view model each hardcode 30 as the number of therapy sessions needed before frequency programs unlock. The two copies can drift apart. The threshold should come from one shared definition owned by the therapy session model, so every place that checks it agrees.

Right now ProgramSelectionFragment shows the change-program disclaimer when the therapy count is below 30. ProgramSelectionViewModel.getRemainingSessions uses the same literal 30 twice: once in the comparison and once in the subtraction. The rule is that frequency programs unlock after a fixed number of sessions, but it is written out three times across two classes. I'll define it once in TherapySessionConstants as SESSIONS_FOR_FREQUENCY_PROGRAMS, keep the value at 30, and reference it from both places, importing it where needed. I'm putting it there and not in ProgramConstants because it counts therapy sessions.

The 45-session PRO check is a separate rule, so I'm leaving it alone. The fragment's comment still mentions 30 and probably should point to the constant. Tests should pin down behaviour at the boundary. A count of 29 shows the disclaimer and gives 1 remaining session. A count of exactly 30 gives 0 remaining and no disclaimer. A null count is treated as 0.